The builder helpers in the platform compat code use parameter names that say nothing about the value, such as `result`, `str`, `i` and `bottomContentInfo`. That makes them hard to read and easy to misuse. Parameters should describe the value they carry, with the behaviour left unchanged.

In this file, `createContentInfoBuilderFrom` takes `bottomContentInfo` and passes it straight to the `ContentInfo.Builder` copy constructor. Nothing about it is "bottom", so the name is unclear. `applyLanguage` takes `result` and `str` and forwards the string to `setLanguage`. The first argument is a builder being mutated, not a result. The second is a language. I am renaming them to `contentInfo`, `builder` and `language`. The bodies stay single calls with no new checks.

The same pattern runs through the sibling helpers, so I am applying the same convention there. The builder argument becomes `builder`, and each value gets a name after what it holds, such as `languageRegion`, `sampleRate`, `flags`, `source` and `drmType`. Doc comments that mention the old names have to follow.

`applyTrackStateNone` sets `TRACK_STATE_OFF`, so I am renaming it to `applyTrackStateOff`. That one changes callers, which still need a look. Parameter renames don't change signatures for Java callers, so behaviour stays identical. Existing tests should pass unchanged, apart from any call to the renamed track-state helper.